Each of the three MathJax views (answer, choice, description HTML pages under math_jax/views) carries its own inline copy of the `show()` script. Fixes have to be repeated three times and the copies drift apart. The logic should live in a single shared script that every page loads, and the test should still prove the pages typeset and answer correctly.

Today `mathJaxQuestionIsTypesetAndAnswered` reads each of answer.html, choice.html and description.html from the app's assets. It asserts that each one holds `id="LaTexFormula"`, `id="image"` and an inline `function show()`. Once the script moves into view.js next to the pages, that third check fails for every page. It should instead check that each page includes the script through `src="view.js"`, relative to the views directory. A separate check should confirm that view.js itself defines `function show()`.

The asset path now gets opened in two places, so I'm adding a small local `asset(name)` helper in the test. That is better than copying the long `RuntimeEnvironment.getApplication().assets.open(...)` chain again. The rest of the test stays as it is: the MathJax.js open/close, starting the quiz, and the WebView checks. Under Robolectric, those WebViews do not run the real typesetting path, so they do not cover whether the relative script reference resolves when the views load.